Account creation in SignUpViewModel gets its Firebase auth instance through an unclear helper, n_2.getAuth(), imported from an androidx.activity package that has nothing to do with auth. That hides the dependency. Sign-up should use Firebase's standard auth entry point directly, the same way the other account, deal and payment code does.

The sign-up call reads the email and password state and passes them to createUserWithEmailAndPassword on whatever n_2.getAuth() returns. It then attaches a TaskCompleteHandler in mode 0, which clears loading. The only thing wrong is how the auth object is obtained. The helper's name and package say nothing about Firebase, so a reader cannot tell what it returns. I am replacing it with FirebaseAuth.getInstance() and swapping the import. I am not wrapping this in a new helper, because every other caller of n_2.getAuth() in the payment, deal and web-page code is moving to the same direct call, and one consistent idiom is easier to read.

Everything else stays the same: the email.value and password.value arguments, the listener wiring, and the contract that callers set loading before calling. Once no file imports n_2 any more, that class can probably go, but that still needs a look. A test should check that sign-up still reaches TaskCompleteHandler mode 0 and that loading is cleared on both success and failure.